On the rider's profile screen, tapping the avatar opens the image picker. If the rider closes the picker with 完成 without ticking any picture, the profile screen should stay open and keep its current avatar. There should be no upload attempt, no crash, and the screen should not close. Today this path is not handled or covered: an empty selection is probably treated as if a picture came back. The profile tests should also check this "picked nothing" case, next to the existing checks for compression, upload and refusing unsupported formats.

The test helper `pick` always does the full "happy path". It writes a 1600×900 bitmap to external storage, compressing it as JPEG if the name ends in ".jpg" and as PNG otherwise. It then taps the given view, builds an `ImageGridActivity` from the started intent, ticks the cell whose text matches the file name, presses 完成, and feeds the picker's result code and intent back to the screen. So no test can say "the rider opened the picker and confirmed with nothing ticked", and that path in `MineActivity`'s result handling is never exercised. On the app side, the handler probably reads the first entry of the returned list without checking whether the list is empty. That needs a look, and a guard if so.

I want the smallest extension of the helper, not a second helper. A null file name will mean "tick nothing". With null, the helper skips writing a file and skips the `find(...).performClick()` on a cell. It still opens the picker through the real avatar view, presses 完成, and hands the real result back. This keeps the test honest: the result the screen gets is whatever the picker really produces for an empty selection, not a hand-made intent. That difference matters, because the picker might return an empty list, a missing extra, or a cancel code. I don't want to guess which one.

In `avatarPickedCompressedAndUploadedOtherTypesRefused`, before any real pick, I grab the `iv_head` drawable. Then I pick nothing and call `Backend.settle()`. After that I assert that the activity is not finishing, and with `assertSame` that `iv_head` still holds the very same drawable object. Identity is the right check: any reload or placeholder swap would replace the object, even if it looks the same. The later gif-refusal and real-upload steps then run on a screen that has already been through this, which also shows the empty pick leaves no bad state behind. I need the `Drawable`, `assertFalse` and `assertSame` imports.

Whatever app-side change is needed goes in the screen's result handling. The orders tests are also being extended for an empty-page case, which has the same flavour: an empty answer must leave existing data alone.